The CSC sales code sent with requests is never filled in on devices. The code looks up "ro.csc.sales_code" and "ril.sales_code" as Java system properties, and those are always empty there. The real Android build property values should be read so deviceInfo.csc carries the device's actual sales code.

Right now getCscFromBuildProp calls System.getProperty for "ro.csc.sales_code" and falls back to "ril.sales_code" when the result is null or empty. Those keys are Android build properties, not JVM system properties, so both lookups come back null and deviceInfo.csc stays null on every device. To read build properties I need android.os.SystemProperties.get. It isn't in the public SDK, so I reach it through reflection with Class.forName and getMethod("get", String.class). Shelling out to getprop would work too, but it is heavier and has to deal with a process.

Any reflection failure, such as the class being missing off-device or in unit tests, or access being refused, should return null so behaviour stays as it was. SystemProperties.get returns an empty string for an unset key, not null, so the existing isNullOrEmpty fallback still fits. I'll update the comment to say the result may also be empty. A test should check that the second key is used when the first is blank, and that the method returns null, without throwing, when reflection fails.